The proxy subclass of InputStreamBody has a redundant cast in its fn-mapping update method, plus an import that exists only to support that cast. I want the update to read cleanly, with the extra cast and the unneeded import dropped and behaviour left unchanged.

Today `__updateClojureFnMappings` casts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)` on it, and casts the result back to `IPersistentMap`. The first cast adds nothing. The field is already typed `IPersistentMap`, which is itself an `IPersistentCollection`, so `cons` can be called on it directly. Calling it that way reaches the same runtime method, probably through the map interface's own `cons` declaration. That cast is the only reason `IPersistentCollection` is imported in this file. Once the call no longer names the type, the import becomes unused and should go too.

I keep the outer cast to `IPersistentMap`. The field needs a map, and I don't want to rely on `cons` having a narrowed return type. The merge semantics stay the same: consing a map onto a persistent map merges its entries. A quick check should confirm two things. Calling `__updateClojureFnMappings` with a new mapping still shows up in `__getClojureFnMappings`. Existing keys are still overridden by the incoming map.